The login tests, along with the user, device and feedback job tests, use fixture data with leftover prefixes such as "h9" and "h10" in account names, the password, job numbers, device identifiers and platform types. These prefixes mean nothing to anyone reading the suite and make the fixtures hard to follow or extend. I want the data renamed to neutral, self-explanatory values, using "job" or "test" style names, consistently across the suite. The tests should check exactly the same behaviour as before, with only the names changed.

Right now `signInAndTokenChecks` does three things with the old names. It clears and then expects a device with identifier 'h9-device'. It signs in as h9_ls with password h9pass and expects account h9_ls back from `/v1/login`. It expects jobnum H9002 from both `/checkToken/getjobnum` and `/v1/user/jobNum`. `platformIsBoundToOneUserAndSignsThatUserIn` clears `eim_plat_bind` rows with PLAT_TYPE 'h9', signs in as h9_ww and h9_zs, and binds platType 'h9'. None of these strings carries any meaning. I plan to rename them to job_ls, job_ww, job_zs, jobpass, JOB002, 'job-device' and platType 'job'. The other job tests get the same treatment, with 'test-' identifiers for devices and 'test' names for feedback data.

The test strings are only half of it. The accounts, job number and password come from `orgFixture()`, probably defined in `JobTestBase` or a seed script, and that source has to be renamed in the same step or every sign-in here fails. The password is also stored as a hash. `UserJobTest` resets user 9203 with a hard-coded hash, so that value has to become the hash of the new password, and any seeded hashes for the other fixture users need the same update. Before changing anything, I also need to check how `orgFixture()` writes its rows. If it uses INSERT IGNORE keyed on ids like 9202, a database that still holds the old rows would keep the old account names, and sign-in as job_ls would fail.

Cleanup needs some care. The deletes now match only the new identifiers, so rows with 'h9-device' or PLAT_TYPE 'h9' left over from earlier runs are no longer removed. The assertions filter on the new identifier and platform type, so they probably pass regardless, but I want to confirm that no unique constraint spans the identifier and user, or the platform id alone, in a way that a stale row could break. The property source name used in `DeviceJobTest` changes too, and it has to match in both `addFirst` and the `remove` in `restore`.

I considered leaving the values alone and adding comments that explain the prefixes. I rejected that because the names appear in assertions, SQL and request bodies, and renaming them makes the tests readable without extra context. Every other expectation stays exactly as it is: uid 9202, deptName 测试组, userID 9202, the userName and userCode 李四, the plat nickName 三方昵称, the duplicate bind returning false for a second user, and the device row count of 1. The suite should pin down the same behaviour, and the only proof needed is that it still passes against the renamed fixture.